The view models (UserStateViewModel, KCViewModel, EKCApplicationFormViewModel and others) still carry short doc and inline comments that restate what the code does. These should be cleared out so the sources are uniform. Behaviour must stay exactly as it is now.

In UserStateViewModel there is a KDoc on the class and on saveHonourCodeData, plus a note inside its catch block. That method calls getHonourCode(studentId) and keeps response.data in honourCodeUserData when it is non-null. It swallows any Exception and then always calls loadUserState. The comments only restate that flow. They can drift from it, and the sibling view models carry the same kind of one-line class KDoc. I plan to delete the comments and leave every statement alone, rather than reword them or put logging into the catch. Either of those would go beyond a cleanup, and adding logging would change runtime behaviour.

With its note gone, the catch block is empty. Kotlin compiles that without trouble, but a lint rule for empty catch blocks might now flag it, and that needs a check. The same cleanup applies to KCViewModel, EKCApplicationFormViewModel and probably more files. Since no logic changes, existing tests should pass as they do now. A useful test would pin that a failing getHonourCode still leads to loadUserState and leaves honourCodeUserData at its default.